The coroutine bodies in RegisterAppContinuation are hard to follow. In the variant that starts two tasks, the start mode has the unclear type ks0 and the launches go through the opaque helper gh6.d. Readers cannot see that these are ordinary kotlinx coroutine launches with an UNDISPATCHED start. This code should read in standard coroutine terms and match the same pattern wherever else it appears, with no change in behaviour.

In variant 0 of RegisterAppContinuation, the body takes the CoroutineScope from this.first and the o93 source from second. It builds an lr0 task from the source and the qi4 in third. It then calls gh6.d twice with the same scope, a null context, ks0.UNDISPATCHED and a trailing 1. The first call launches the lr0 task and the second launches an s task built from the wj4 in fourth. The body then returns unit. The names ks0 and gh6.d are unclear, but the UNDISPATCHED constant and the scope-plus-block arguments match kotlinx's launch. I will type the start value as CoroutineStart, with the import, and route both calls through the readable launcher name that the other call sites move to.

I keep the argument lists exactly as they are: the null context, the trailing 1 mask, and the qi4 task launched before the wj4 one. Reordering them or switching to BuildersKt.launch directly could change which defaults are applied. A test should check that both tasks begin running on the caller's thread, in that order, before the body returns unit. Renaming gh6 touches many other files, and every call site probably still needs a look.